The sport screen, opened from the home screen for a given day, misbehaves on revisits. Each return to the week or month chart pushes its range another five days forward. Bars pile up on top of earlier ones, and the chart's back button does nothing. Each visit should show the same range around the opened day, and back should behave like the Back key.

This summary fragment reads the opened day, the Date stored under "key1", from SportActivity's `bundle` twice. It reads it once when building the view and again in clickAerobicStepIfNeeded to find that day's page. It also overrides `releaseView` to tear down the SportDayPage children of the viewPager. The chart fragment is where the bugs live. It shifts `range[0]` in place on every load, so the shift compounds. `drawWeekBars` only appends, so bars stack. The back button is never given its listener. The fix there is to reset the range from the opened date each time, clear the series first, and send back through the activity's back handling.

To do that cleanly I am probably renaming SportActivity's field to `intentExtras` and BaseFragment's teardown hook to `destroyView`. This fragment only has to follow those names; its behaviour stays the same. Other BaseFragment subclasses need the same rename, SleepChartFragment among them. A Robolectric test should open the screen on a fixed date and revisit the week tab. It should check that the range and bar count stay stable, that back returns to portrait, and that the activity tears down cleanly.